Visibility calls in HomeLauncherContainerView's hide and show paths pass raw integers such as 8 and 0, so the intent is unclear to readers. Other classes are getting the same treatment. The named View visibility constants should be used everywhere, without changing behaviour, so the code reads plainly.

In HomeLauncherContainerView, the hide path sets the parent FrameLayout's layout height to 0 and then calls setVisibility(8) on both the parent FrameLayout and the view itself. The show path restores the height from LauncherLayout.launcherHeight, sets the parent's visibility to 0, calls updateHeight, and then sets its own visibility to 0. The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to remember that mapping. Elsewhere in the codebase, comments were added just to explain these numbers.

I will replace each literal with View.GONE or View.VISIBLE. The compiled constants are identical, so ordering and behaviour stay the same. That includes the height change happening before the visibility change. View is probably already resolvable here because the class extends FrameLayout, but I still need to check the imports. No new test is needed beyond confirming that hide and show still toggle the parent and the view as before.